The video player screen does not build. Its three view fields carry bare @BindView annotations with no view ids. It also calls the top bar, the player and the player manager through short names that are unclear: v, r, l, b, c, and f_2.a().b(). These do not match the public APIs of the QMUI and NiceVideoPlayer libraries the project depends on. The screen should compile again and behave as its comments describe. It should show the title from the intent, put a right-hand back button on the top bar, play the URL passed in "rawId", release the player when the screen is destroyed, and have Back leave full screen before closing the activity.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with @BindView but gives no ids. BindView needs an id, so these are invalid. The generated SimplePlayer_ViewBinding already looks up R.id.topbar, R.id.video_player and R.id.bannerView for those fields, so I use those three ids in the annotations. Everything else in setupPlayer, onDestroy and handleBackPressed goes through names like topBar.v, topBar.r, videoPlayer.l, videoPlayer.b/c and f_2.a().b(). What they mean is unclear. They are not the library's published API, and the import of com.xiao.nicevideoplayer.f_2 does not resolve to anything I can rely on.

I map each call to the documented API, going by how it is used and by the comments around it. v(title) becomes setTitle. r(icon, id), which returns a button we set a click listener on, becomes addRightImageButton. l(url, null) on the player becomes setUp(url, null). The b()/c() pair in the Back handler becomes isFullScreen()/exitFullScreen(). The manager call in onDestroy becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and I change the import to match. I prefer this to adding wrapper methods with the short names. The same top-bar renames are needed in AboutActivity, ArticleDetailActivity, FeedbackActivity, PrivacyActivity and EditCkActivity, and those files move to the real library names as well. The old Back comment only described b()/c() and should now say plainly that full screen is exited first.

The player type 222, the TxVideoPlayerController setup and the use of "rawId" as the URL stay the same. Other files probably still use short names like these and need their own look. A test should check that the activity inflates with all three bindings resolved and that the title comes from the "title" extra. It should check that pressing Back while in full screen leaves full screen without finishing the activity, and that onDestroy releases the shared player.